The clipboard row adapter, which deletes a clipboard entry by id in mode 0 and updates it in any other mode, is written against opaque short names: a base class `n1.l_2`, methods `b()` and `d()`, and statement calls `U`, `C` and `p`. It should instead extend Room's `EntityDeletionOrUpdateAdapter` and use the standard `SupportSQLiteStatement` binding API. That way it overrides the hooks Room actually calls, and it reads the same as the other adapters being moved over. The SQL text and the placement of each parameter must stay exactly as they are.

Today `ClipboardEntityAdapter` extends `n1.l_2`. Its `b()` returns the SQL for the current mode. Mode 0 gives "DELETE FROM `clipboard_form` WHERE `id` = ?", and the other mode gives an update. `d()` casts the object to `ClipboardEntity` and hands it to `bindEntity`, which writes values through `U` for longs, `C` for nulls and `p` for strings. It is unclear from the names alone what these are. Reading them against how they are used, they line up with Room's `createQuery` and `bind` and with SQLite's `bindLong`, `bindNull` and `bindString`. The related adapters, `SuperFileAdapter`, `LocalVideoDeleteOrUpdateAdapter` and `BookmarkDeleteAdapter`, are moving to the same Room base class, so this one follows along.

I am changing the superclass to `androidx.room.EntityDeletionOrUpdateAdapter` and renaming `b()` to `createQuery()` and `d()` to `bind()`. The parameter type changes to `SupportSQLiteStatement`, and each call maps one-to-one onto its named equivalent. I considered keeping the old method names next to the new ones as delegates. I am not doing that, because `@Override` would then cover only one set of names, and the base class now decides which hooks get called. `bindEntity` uses the fully qualified type. The `bind(Object)` override names `SupportSQLiteStatement` without qualification, so the imports in this file still need a look.

The positions have to stay exact. Mode 0 binds only the id at position 1. The update binds `url` at 1 and `code` at 3, each as null when missing. It binds `time` at 2 and the id at both 4 and 5, so the SET keeps the same id. A test should check both query strings. It should bind one entity with a null url and code, and one with both values set, then confirm which position receives a null, a string or a long.